The battle result dialog for friends PK still pulls its resource ids and its dialog base class from the old resource holders (commonres, hostres) and the old dialog package. The rest of the live module is moving to the consolidated resource classes, so this dialog should resolve the same drawables and view ids from there. It should behave exactly as it does now: the tie state keeps its button background and result image, and the result list items still find their MVP badge, avatar and nickname views.

Today AbsBattleResultDialog extends LiveBaseDialog from com.obratec.ting.android.live.common.dialog.base. It reads the tie-state button background from CommonDrawableIds and the result image from hostres.DrawableIds. ResultHolder looks up live_friends_pk_mvp, live_friends_pk_avatar and live_friends_pk_nickname through CommonViewIds, and ViewIds comes from hostres. Related files are dropping commonres and liveres in favour of app.resources4 (DrawableIds, LiveViewIds) and app.live.res.ViewIds. The base dialog now lives in live.common.view.dialog. That leaves this class importing holders that are going away, so it won't compile once they do.

The change is a straight rebinding with no logic touched. The tie branch keeps calling setSelected(false), and both drawables now come from app.resources4.DrawableIds. The three holder ids move to LiveViewIds, and ViewIds switches to app.live.res. I'm not aliasing the old names, the way a Kotlin file here does with "DrawableIds as CommonDrawableIds", because Java has no import alias. One qualified DrawableIds class serving both drawables is simpler anyway. The import block ends up listing app.resources4.DrawableIds twice. Java ignores an identical duplicate import, but I should tidy it. I still need to check that app.resources4.DrawableIds really defines live_bg_friends_pk_btn_same and live_img_friends_pk_result_same_score. I also need to check that the new ViewIds has every id the rest of the class uses, and that subclasses of AbsBattleResultDialog import the relocated LiveBaseDialog.

A test should cover the tie case, where sameScore is true. It should confirm the close button gets the same-score background, is unselected, and shows the same-score image. Separately, it should bind a ResultHolder and check that its MVP, avatar and nickname views are non-null. A mismatched id would compile fine but crash or show nothing at runtime.